In saveOrders, the local variable holding the express company database is named CompanyDb, with a capital letter as if it were a class. This breaks Java naming conventions and is confusing next to the other locals. It should follow lowerCamelCase. Behaviour must not change.

saveOrders pulls a DbUtils from ExpressCompanyDao.getInstance(activity).getDbUtils() and stores it in a local called CompanyDb. It then uses that local inside the loop to call findById(ExpressCompany.class, ...) for each order's company. The uppercase name reads like a type, which is awkward beside the lowercase db local for ExpressUserDb. I'll rename it to companyDb so it follows lowerCamelCase.

The variable is local to this method, so the only places to update are the declaration and the findById call. Nothing outside the method can refer to it. I'm not touching the exception handling that the nearby comment describes. A DbException still skips the order, and a JSONException still leaves the row partly filled. No new test is needed. The existing behaviour of saveOrders should be exactly the same, and compiling is enough to show that both uses were updated.